The audio waveform loader calls helpers with unclear names for rounding and for comparing objects. This makes the sample-rate and sample-count math and the "has the reader changed" check hard to read and review. I want these spots to use the standard Kotlin runtime calls that the rest of the code base is switching to. Behaviour must stay exactly the same: the waveform resolution, the buffer size and when loading stops should not change.

In the loader, samplesPerSecond is the larger of 10 and l4.a_2.c applied to waveformSampleSize / (7.0F * sliderView.h). totalSamples is l4.a_2.d applied to longValue * samplesPerSecond / 1E09. Inside the loop, c2.d_2.c(pcmReader, sliderView.w) decides whether to return early, with no final redraw. From how they are used, these look like round-to-int, round-to-long and null-aware equality. The names say nothing about that, so anyone checking the "at least 10 samples per second" rule or the "2.5e9 ns at 20/s gives 50" example has to go look up the helpers.

Other classes, such as ResultHandler, SmartWeatherSticker and RoxLoadOperation, are already moving the same calls to MathKt.roundToInt and Intrinsics.areEqual. So I'll use those here too, not write a local wrapper with a nicer name. One consistent vocabulary across files beats a fresh alias per class. I'll write the calls fully qualified, as this file's code already does.

The edge cases are in the rounding. If sliderView.h is 0, the division gives Infinity, and roundToInt clamps that to Int.MAX_VALUE. A NaN input makes roundToInt throw. I still need to confirm that the current helper behaves the same way, so this is not a quiet behaviour change. areEqual treats two nulls as equal, which I expect matches the current comparison, but I'll check that as well. Tests should check three things. First, the floor of 10 samples per second. Second, the rounding of totalSamples, using the 2.5e9 ns at 20/s case. Third, that changing the view's reader in the middle of a load stops the loop without a redraw.